The reaction record still declares its sync status with the old SyncStatus type, while the message model, the worker that writes reactions and the other records now use ChatState. Building a reaction record from a message reaction no longer lines up. The record should accept and expose ChatState so reactions persist consistently with everything else.

Today ReactionRecord types its syncStatus as SyncStatus in four places: the public field, the constructor parameter, getSyncStatus, and the local copy used in toString. The constructor rejects null for every field, and equals and hashCode dereference the fields directly. Meanwhile the worker passes reaction.syncStatus, now a ChatState, into the record's constructor, and Message2 already holds a ChatState. Java has no import alias like the Kotlin model's "ChatState as SyncStatus", so I have to replace the type itself in each of those four places.

I keep the field name syncStatus and the getter name getSyncStatus so existing callers keep working. That includes the DAO insert binding, which writes syncStatus.name(). Because that column stores the constant's name, I still need to check that ChatState's constant names, such as SYNCED, match what is already stored, and that the read side parses them back into ChatState. A test should build a record with a ChatState value and confirm that the getter, equals, hashCode and toString behave as before. It should also confirm that a null status is still rejected.